The audio player cache tests are longer than they need to be: long explicit import lists and a separate test for ready-state marking. I want them compact, in line with the other test files being tidied, while keeping the key check that marking an unknown message ready does not create state.

Today the test class imports each JUnit assertion one by one. It also has a separate test, readyStateFollowsMarking, which walks a synthetic id "s-1" through several steps: markReady with no state yet, setState to AudioFileCache.STATE_PENDING, markReady again, then removeState. The sibling test files are moving to a wildcard import of org.junit.Assert and to fewer, denser tests, so this file should match.

The part I care most about keeping is the guard: markReady on an id that has no state must not create one. I move that check into the existing cache test, right after "msg-3" is put with an empty byte array and confirmed not cached. I need to check that put never registers a state for "msg-3", or hasState could be true for a reason that has nothing to do with markReady. Dropping the pending-to-ready and removeState assertions loses coverage. I still need to look at whether another test exercises isReady and removeState before I accept that.